In the weekly chart's top-label drawing, the local names are crossed. The width and x-position called "label 1" are used to draw topLabel2, and the reverse. The vertical position of label 1 is called a "bounds". This makes the centring logic hard to check. The names should match what each value belongs to, and the drawing should not change.

drawTopLabels takes a width from adjustTopLabelsSize(weeklySample) and stores it as topLabel1Width. It turns that into topLabel1X and then draws weeklySample.topLabel2 with topLabelsPaint2 at that x. It then measures topLabel1 with topLabelsPaint1 and calls the result topLabel2Width/topLabel2X. Its y, topLabel2Y minus config.topLabelSize, is named topLabel2Bounds. So every local for label 1 actually describes label 2, and the reverse. adjustTopLabelsSize probably returns the possibly shrunk width of the second label, since its result centres topLabel2.

I will only rename. The adjusted width becomes topLabel2Width and feeds topLabel2X. The paint1 measurement becomes topLabel1Width and topLabel1X. The stacked y becomes topLabel1Y. I keep the comment that the step uses the configured topLabelSize even when the text shrank. The order of calls, the paints and the arithmetic stay as they are, so the output should be identical. This goes with parameter renames elsewhere, such as willAnimate, total and needsPluralStrings, and is part of the same cleanup. A test could record the drawText calls for a sample and check that both labels are centred on side + barWidth / 2 from their own widths, with label 1 placed topLabelSize above label 2.